The appointment editor tests each carry their own copy of the code that answers the gallery pick and crop screens. The editor test's copy is a fixed three-round loop that depends on how many screens the editor happens to start. These copies should live in the shared appointment test steps, so every test answers photo screens the same way, however many the editor opens. Separately, the new-appointment test checks only that the delete button is hidden. It should also show that the category picker lists the categories the backend returns.

Today the editor test has a private helper, answerPhoto, that waits for the next activity started for result and reads MediaStore.EXTRA_OUTPUT from it. If that extra is present it writes a few fake JPEG bytes to that path, and if not it writes them to picked.jpg in the cache. It then hands back RESULT_OK with that file as data. goodsStayAfterACoverPick calls it exactly three times, and the comment names the rounds: the gallery pick, its crop, then a third cover cropped from the uploaded left one. MiddleFragmentAppointTest used its own answerPhotoScreens and the same file-writing imports. That gives two copies with different assumptions, and the fixed count of three breaks as soon as the editor starts one screen more or fewer.

I want one helper in AppointSteps, answerPhotoScreens(Activity), that loops while await sees a peekNextStartedActivity. A CROP action, "com.android.camera.action.CROP", gets its output file written and an empty RESULT_OK intent. Any other screen is treated as the gallery and gets picked.jpg as its data. Looping until no screen is started fits better than a count, because the number of crops comes from editor behaviour I don't want the test to encode. Branching on the action is clearer than guessing from whether EXTRA_OUTPUT happens to be there. I'll also make the fake bytes a full SOI…EOI marker pair rather than arbitrary trailing bytes, in case a decoder looks at them.

One edge case needs care. The helper consumes started activities with getNextStartedActivity, so anything the editor starts for a different purpose would be swallowed as a gallery answer. In MiddleFragmentAppointTest the goods cart is started only after the cover screens are done. That test drives AddProductActivity, passes its result and code back to the editor, and checks tv_goods reads "1", which confirms the cart's answer still routes by its own request code after the crops. The editor test then loses its File, FileOutputStream, Uri, MediaStore, Activity and ShadowActivity imports, and the duplicate in MiddleFragmentAppointTest goes too.

For the categories, the new-appointment test should reset BackendStandIn and seed livesoa_video_labels with two entries, 美妆 with leafId 7 and 数码 with leafId 8. The labels load asynchronously, so inside await I'll keep clicking tv_category until ShadowDialog.getLatestDialog() exists and contains R.id.gridview. Butterknife takes one click per frame, so I'll idle the main looper once before reading the grid. Then the GridView adapter count must be 2.

The tests should pin down three things. After a cover pick the goods count still reads "2". A new appointment has btn_delete GONE. The category dialog lists exactly the seeded labels. The shared helper keeps the other suite's cover checks working, img_right_for_show becoming visible, without any test knowing how many photo screens appear.